Tapping a Sunday in the month calendar is not covered by the calendar test, so a header that fails to follow a tap in that column would go unnoticed. Tapping a Sunday should update the header to that date's title, the same as any other day.

The calendar test taps the other lesson day and a free day and checks that the header shows their title. It never taps a Sunday. Sunday is probably the edge column of the week, first or last depending on the week start, so it is where an off-by-one in mapping a cell to a date is most likely. I still need to check how the month view lays out its weekday columns to be sure that is where a fault would show.

I pick the date with TemporalAdjusters.firstInMonth(DayOfWeek.SUNDAY) on TODAY. That always lands inside the displayed month and does not depend on when the test runs. A hard-coded date would not. The Sunday might coincide with TODAY or with one of the lesson days. The assertion only compares the header with title(sunday), so it holds either way. I tap it before the existing tap on `other`, so the later header and back-to-today checks still run as they do now.